The list screens, including PartyLiveActivity, drive their XRecyclerView through a Handler that switches on bare integers. 1 builds and attaches the adapter, 2 ends a refresh, 3 ends a load-more, and 4 means there is no more data. The same numbers are repeated in every sender and every switch, and comments have to explain what each one means. That makes a mismatch between sender and receiver easy to introduce and hard to spot. I want these message kinds to have shared names that every list activity uses, with no change in behaviour.

Today PartyLiveActivity fills infoList with placeholder strings and calls handler.sendEmptyMessageDelayed(1, 1000). Its Handler switch treats case 1 as creating PartyLiveAdapter and setting it on plRecyclerView. Cases 2 and 3 both call loadMoreComplete and notifyDataSetChanged, and case 4 calls loadMoreComplete and shows the "没有数据了..." toast. Every case first checks that plRecyclerView is non-null. BmznActivity, FeatureActivity and FactoryListActivity follow the same pattern with the same four numbers, sending 1, 2, 3 or 4 from their PostTask callbacks. Nothing ties a sender's number to the case that handles it except convention and comments.

I'll add a small ListType holder in the tools package with INIT, REFRESH, MORE and NO, and use those names in each activity's sends and switch cases. For PartyLiveActivity that means importing it, sending ListType.INIT with the same 1000 ms delay, and renaming the cases. An enum would read nicely, but Message.what is an int and the switch labels have to be compile-time constants. So these need to be static final ints, not enum values or fields computed at runtime. They should also keep the values 1 through 4 so nothing changes behaviour. Only the comments that refer to "message 1" or "case 1" get reworded. The Javadoc on the handler still notes that REFRESH and MORE depend on INIT having assigned partyLiveAdapter. That ordering, and the null check that skips work after onDestroy, stay exactly as they are.

Every activity that shares the convention has to switch over at once, or a file still sending literal 4 would silently diverge. I'll search the other list activities for sendEmptyMessage calls with numeric arguments. There is nothing new to test in behaviour. A check that each ListType constant keeps its old value, plus a grep showing no numeric what codes remain in these handlers, is enough.